The door leave-message screen still points at the old commons resource class, the old ServerConfig location and the old toast helper, so it doesn't compile alongside the moved modules. It needs to build against the current app packages and keep behaving as it does today.

Right now DoorLeaveMsgActivity imports R from com.brivaro.doorbell.commons and ServerConfig from the bare util package. After a successful upload it calls ToastUtils.t. Sibling screens are moving to com.brivaro.doorbell.R, to app.util.ServerConfig and to ToastUtils.showShort. So this file has to follow, or it breaks once those old references go away. It's the same mechanical move, and I keep the flow unchanged: insert10 into LeaveMsgManager, the "上传成功！" toast, then the voice_version counter bump.

I'm not adding compatibility shims. Pointing at the canonical names is the direction the other files take. I need to check that every R.string and R.layout id this activity uses actually exists under com.brivaro.doorbell.R. The parseInt on a non-numeric stored version still throws, and I'm leaving that alone for this change. A test only needs to confirm the activity compiles and that a successful upload still shows the success toast.